The channel screen's focus-box layout still uses opaque names like f53, x20.K, xe0.c and oq2.g0 for its measure policy, modifier materialization and node constructor. This makes the layout emission hard to read and review. It should use the same readable Compose-style names the other screens are moving to.

In ChannelScreenContent the box emission is built by hand. It gets a measure policy from gu.c(jx.p, true) and takes the composite key hash and locals. It materializes the focus-wrapped modifier, touches the node-factory companion, and inside the Y() group either creates the node with oq2.g0 (when composer.S is inserting) or reuses it with h0(). The calls behave correctly. Their names just hide what they do.

I'm renaming the pieces here to match the names used in ProgramListUi, SettingsScreensKt and TvGuideScreens. The policy type becomes MeasurePolicy, the materialize call becomes ComposedModifierKt.materializeModifier, the companion becomes UiNodeFactory.companion, and the constructor becomes LayoutNodeFactory.nodeConstructor. Composer names like Y, S and h0 stay as they are in this file, even though TvGuideScreens already uses startReusableNode and inserting. Renaming them is a separate step. Call order and arguments must stay the same so that the Y()/h0 group balance and the key hash don't change. The build should compile, and any UI test should show the channel screen's focus behavior is unchanged. Other users of the old names probably still need updating.